The privacy-consent screen builds its agree, disagree and page-open callbacks by implementing `vy0`, an interface whose name says nothing about what it is. Developers reading or changing this screen should see plainly that these are no-argument callbacks.

In PrivacyConsent, the `agree`, `disagree` and the per-page `open` handlers are all anonymous objects implementing `vy0` and overriding `invoke()` with an `Any` return. `agree` launches a coroutine to set `privacyAccepted = true`. `disagree` finishes the activity. Each `open` entry sets `reading.intValue` to NONE, PRIVACY or TERMS. The behaviour is fine, but `vy0` is an unclear name, and it hides that these are simply zero-argument functions. I plan to replace it with Kotlin's own function type `() -> Any?`, keeping the object-expression form and the bodies unchanged so that behaviour stays identical.

Whoever receives these objects probably still declares `vy0` parameters. Those call sites need a look and should be moved to the function type in the same pass, or the code won't compile. The return type `Any` in the overrides still satisfies `Any?`. Since nothing behaves differently, a test only needs to confirm that agree persists consent, disagree finishes the activity, and each open handler selects the right page.